The card beneficiary screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling methods with unclear one-letter names. It also calls the toolbar through an older method name. The screen should use the library's public transaction calls and the current toolbar method, so it keeps building against the fragment library and the reworked toolbar, and so readers can tell what it does.

In CardBeneficiaryActivity, showBeneficiaryListFragment creates a `BackStackRecord` from the `FragmentManager`, then calls `b(R.id.fragmentSpace, fragment)` and `f()`. Those names say nothing, and the comment above them claims the call replaces whatever is in fragmentSpace. The sibling activities use the same `b` call. BeneficiariesListActivity, for example, moves its `b` call to `add` and its `f()` to `commitAllowingStateLoss`. So `b` is an add, not a replace, and the comment is wrong. I'll use `fragmentManager.beginTransaction()`, `add`, and `commitAllowingStateLoss()`, which keeps the current behaviour. I'll also rewrite the comment to say the truth: calling this again stacks a new list over the old one. Switching to `replace` would change behaviour, which doesn't belong in this cleanup, although the stacking may deserve its own look. I keep `commitAllowingStateLoss` rather than `commit` so a call made after state is saved still doesn't throw.

The toolbar's `setup` overload with left and right icons becomes `setLeftAndRightButtons`, with the same arguments. The toolbar class probably changes alongside this, and that still needs checking. The `BackStackRecord` import goes; `FragmentTransaction` is already imported. A test should check that a second call leaves two fragments in fragmentSpace, and that calling it after onSaveInstanceState doesn't crash.